Today, when comparing CMDB domains, an exception raised while one of the fields is being checked is logged, but the comparison can still report the two domains as equal. A comparison that fails partway should count as a difference rather than a match, so that broken or odd data does not hide changes.

In CMDBDomainCompare, each field check sits in its own try block that sets diff to true when it finds a mismatch. The catch only logs through logger.error and leaves diff alone. So if the throw happens before diff is assigned, diff stays false, and the old comment says this leads the method to return true. The three catch blocks share the pattern: the first guards a check whose failure should move on to hostname and port, and then there are two more.

The fix is to set diff = true in each catch. A failed comparison then counts as "not equal," and control falls through to the next check, as the first block's comment says. I could rethrow or return early instead. But that would change how the method's callers behave, and it would skip the later checks, so marking the difference is the smaller step. The updated comment should say the exception now sets diff. A test should feed a domain whose field makes one of these checks throw, and assert the result is not "equal."